CourseBean no longer exposes its fields as plain Kotlin properties. Reads and writes now go through explicit accessor methods, so the sub-class list presenter and the other screens that use a course (fragment, adapter, detail and single-course presenters) no longer build. Every caller should move to the accessor form with no change in behaviour. Choosing, quitting and restoring a course, the VIP-or-purchased gate, teacher audio and avatar, and the finished-class counter must all work exactly as they do now. The app has to build again without any visible regression in the course flows.

SubClassListPresenter reads and writes course fields with property syntax. It uses choosed for the more-popup and sets it on quit, restore and in onCourseJoin. It reads teacher for the avatar dialog and teacher?.mp3 for voice playback, and purchased == 1 together with the account's isVip to decide whether a class may open. It also bumps finishedSubclass with += 1 when a scored event arrives for a class whose score is still -1. With CourseBean now offering explicit get/set methods in place of properties, these accesses need rewriting. I'm not sure why Kotlin doesn't map the accessors back to properties, probably because of how CourseBean declares them. I'll switch to calling the methods directly rather than try to restore property syntax on the bean.

Each rewrite has to keep its meaning. The compound assignment becomes setFinishedSubclass(getFinishedSubclass() + 1). It stays inside the score == -1 check, so a re-score still doesn't count a class twice. The choosed writes become setChoosed(false), setChoosed(true) and setChoosed(notify.status == 1), so any status other than 1 still reads as not chosen. The safe-call chains keep their shape. course?.getTeacher()?.mp3 still yields null when either link is missing, so the "暂无教师音频" toast path is still reached through isNullOrEmpty. course?.getPurchased() == 1 is still false when course is null.

The presenter isn't the only caller. SubClassListFragment reads start, end, subject, title, the subclass counts and the teacher image. CourseAdapter reads openStatus, the counts, completedStudents and start. CourseSinglePresenter reads openStatus and id and increments finishedSubclass the same way. ClassDetailPresenter reads id, subject and the teacher's mp3. All of these get the same mechanical treatment. The fragment dereferences getTeacher().image without a safe call, so that call site still needs a look to see whether the accessor's nullability matches what it did before. Any remaining CourseBean users in files I haven't opened still need a search.

A test should pin down that behaviour is unchanged. onCourseJoin with status 1 marks the course chosen and with status 2 does not. A scored class starting at -1 raises getFinishedSubclass() by exactly one and triggers onFinishedClassesChanged, while a re-score leaves the count alone. The open gate passes when the user is VIP or purchased is 1 and blocks when neither holds.